The Robolectric tests each clean up process-wide state on their own, through reflection in their own setUp and tearDown. What gets reset differs from file to file, so one test's leftovers can break the next. Every test should begin from the same fully reset process state, defined in one shared place.

Right now ScreenPostsTest's setUp calls TestSupport.freshStart() and then uses reflection to clear UILApplication.activityInitializationsExecuted. Its tearDown points StubServer back at stubs/data, restarts the server and clears showed_internet_dialog. PostListRulesTest, IpJsonDataParseTest, ScreenFullPostTest and StartTest each have a similar hand-built reset, and each covers a different subset of state: the country fields, custom_settings, ad caps, billing, WorkManager, AsyncPreferences. The cause is that each new application keeps the previous test's static state, and every test guesses for itself what to clear.

I'm moving StartTest's fullest reset into freshStart, which every setUp already calls. That includes waiting for the check_new_content work to finish before clearing WorkManager. Once that is done, the per-class reflection and the StubServer tearDowns can go, along with the unused After, File and Field imports. I still need to check that freshStart also clears showed_internet_dialog and restarts StubServer, since ScreenPostsTest relied on its tearDown for both. I also need to check that it covers AsyncPreferences' instance. Resetting at the start of each test, not only at the end, still protects a test from a predecessor that crashed. Tests that run in any order should pass the same way.